The remove-access-points panel silently swallows server failures when it loads the access point list: the user just sees an empty list and cannot tell it from having no access points. Server errors should be reported. A lost connection should go through the normal connection-lost handling, and other errors should show their message. Also, applying the removal should not ask the server for the list a second time.

Right now populateAccessPointList catches both SdmServerException and InterruptedException and does nothing, so a failed getAccessPointList leaves accessPointList empty with no feedback. The apply path also calls populateAccessPointList again before walking accessPointList against domainEnableCheckBoxes. That makes a second server round trip. It also risks index mismatches if the server's list has changed since SetEntries built the checkboxes. Once errors are surfaced, it would mean a second error dialog too. So I drop that refetch and rely on the list fetched in SetEntries.

For the exception, I split the catch. SdmServerException switches on GetErrorCode(). Codes -4 and -3 go to sdmServer.NotifyConnectionLost(ex). Anything else shows a CustomMsgBox with GetErrorMessage(). The meaning of those codes as connection loss is my reading of how other panels probably handle it, and that still needs a check. InterruptedException stays silent and leaves the list empty. The comment needs updating to match. A test should check three things: an error code other than -3/-4 shows the message and leaves the list empty, -3 and -4 trigger connection-lost handling, and applying uses the list fetched in SetEntries without calling the server again.